TrackListActivity launches two activities for a result, the file picker for imports and the document creator for exports, and tells their answers apart using the bare numbers 1 and 2. Those numbers only make sense through nearby comments, and the launch site and the result handler could drift apart without anyone noticing. The two request codes should have clear names that are shared by the launching code and the result handling. Behaviour must not change.

Today the activity starts the file picker with startActivityForResult(intent, 1) and the ACTION_CREATE_DOCUMENT intent with code 2. The result handler then checks req_code == 2 to write export_file to the returned Uri, dropping any errors, and returns early when req_code != 1 before it reads "dir_path" and the rest of the import path. Each meaning is recorded only in a comment beside the literal, and exportToFile's comment also names "request code 2". If someone changes the number at one site and not the other, results get silently routed to the wrong branch or ignored.

I will introduce two named int constants, REQUEST_PICK_FILE and REQUEST_EXPORT_FILE, keep their values 1 and 2, and use them at both launch sites and in both checks in the result handler. The comments that exist only to decode the numbers can go or be shortened, and the exportToFile comment should refer to the name. Keeping the values means any other use of these codes, which I still need to search the class for, keeps working. An enum or separate launcher APIs would be a bigger change than this needs. The constants belong in the class, probably private static final, and I have to check that the names don't clash with existing fields.

This is a pure rename, so ordering does not change. The export check still comes before the pick check, and any other request code still falls through to the early return. A test should launch each flow and confirm that an export result writes the file and a pick result reaches the "dir_path" handling.